The business-card scan screen does not recover from failures. If cropping or OCR throws after the user taps Done, the app can crash, or the spinner stays up with the button disabled and the user is stuck. If the bitmap rotation step fails, the same thing happens. If the camera provider cannot be obtained, the preview stays blank and nothing tells the user why. Rebinding the camera, or leaving the screen, can also leave resources running.

Failures should show the existing crop error and let the user try again. Camera startup problems should be logged and surfaced. Camera resources should be released when the fragment goes away.

Today the Done button's click handler shows progress, disables `f_crop_image_btn_done`, and subscribes to `processCapture()` on the io scheduler with only a success consumer. The rotation path works the same way: it calls `rotateBitmap()` and subscribes with only `onDetected`. With no error consumer, an exception in either callable goes to RxJava's global error handling, which probably means a crash. Even without a crash, nothing hides the progress, and the Done button stays disabled. The comment says the button only comes back when OCR finds too few lines, so an exception leaves the user with no way forward. Separately, the catch block around `cameraProviderFuture.get()` is empty, so a failed camera start is silent.

For both subscriptions I add an error consumer on the main thread that calls `hideProgress()` and `showGenericError(CropEvent.CROP_ERROR)`. This reuses the existing error surface rather than inventing a new message. In the Done path it also re-enables the button, and I update the comment so it no longer claims re-enabling happens only in the too-few-lines case. The rotation path never disabled anything, so it only needs to hide progress and report. For the camera provider failure I log with the class name as tag and show a long Toast using `CropConfig.loadErrorMessage`. I still need to check that `Log`, `Toast` and `CropConfig` are already imported and that this message fits a camera-load failure.

Lifecycle is the other half. `bindCamera` creates an `OrientationEventListener` as a local and enables it, but nothing ever disables it. Each call to `bindCamera` therefore leaks another enabled listener. I keep a reference in a field. Before enabling a new listener I disable the previous one, and in a new `onDestroy` I disable whichever is current. I also shut down `executor`. It is declared as `Executor`, so I cast it to `ExecutorService`. I must confirm it is created through `Executors` as a service, or the cast will fail at destroy time. I do this in `onDestroy` rather than `onStop` because the executor is probably created once per fragment instance. Shutting it down on stop would break analysis after the fragment resumes.

Before `bindToLifecycle` I call `cameraProvider.unbindAll()`. Without it, a second bind probably adds fresh use case instances on top of the old ones. That can exceed what the camera supports or conflict with the old instances. Unbinding first is simpler than tracking and unbinding the individual previous use cases. This fragment is the only camera consumer here, so I don't expect it to disturb anything else.

Tests should pin down a few things. When `processCapture()` throws, progress is hidden, the Done button is enabled again, and `showGenericError` receives `CROP_ERROR`. When `rotateBitmap()` throws, progress is hidden and the same error is shown. Calling the bind path twice leaves only one enabled orientation listener and doesn't throw. After `onDestroy`, the listener is disabled and the executor reports shutdown.